The loading bar in our in-app web view is broken. It spins endlessly instead of showing how far the page has loaded. Once a page finishes, the bar never appears again for the next page. After the reader scrolls, the bar gets stretched or squashed instead of staying as a thin strip across the top of what they are looking at. Tapping a phone link, or following a login or pop-up link, can also crash when the view is not sitting directly in our base activity. The bar should show real progress, come back for every load, and follow the scroll.

Right now initWebView creates the horizontal ProgressBar with setIndeterminate(true). So the setProgress(newProgress) call in onProgressChanged has no visible effect, and the user sees an endless animation. onProgressChanged hides the bar with View.GONE at 100. It only shows it again when the visibility is View.INVISIBLE. Nothing ever sets INVISIBLE, so after the first finished load the bar stays hidden for good. Making the bar determinate and changing the test to "not VISIBLE" fixes both problems. The second change also covers INVISIBLE, if something ever sets it.

onScrollChanged is the odd one. It writes the scroll offsets l and t into the layout params' width and height. The bar was added with AbsoluteLayout.LayoutParams of MATCH_PARENT by space_10. So every scroll resizes it into a box the size of the scroll offset. What the code clearly wants is to pin the bar to the top of the visible area. With AbsoluteLayout params, that means setting x and y to the scroll position and leaving the size alone. I'll cast to AbsoluteLayout.LayoutParams, which is the type we create, and set lp.x and lp.y. An alternative would be to drop the scroll hook and overlay the bar outside the WebView. But the bar is already a child laid out with absolute params, so repositioning it is the smallest fix.

The context casts are the other fragility. The tel: branch casts view.getContext() to BaseActivity just to call startActivity. That isn't needed, since any Context can start an activity if we add FLAG_ACTIVITY_NEW_TASK. That flag matters when the context is not an activity. The login branch and the pop-up window's shouldOverrideUrlLoading really do need BaseActivity methods. For the pop-up, v is the newly created WebView, and its context is probably not our activity. For the main view, getContext() can also come back wrapped. I'll save the context passed to initWebView in a field, hostContext, and cast that instead. This still assumes the host is a BaseActivity. Whoever builds this view needs a look to confirm they always pass the activity. I'm not adding a fallback here.

Edge cases: a progress of exactly 100 still hides the bar. Any other value shows it and sets the value. Scrolling only moves the bar's x and y, so its width stays MATCH_PARENT and its height stays space_10. The bar is child 0, since addView(progressBar) runs in init. The test can rely on that.

The test should host the view through MainConvFragment and grab the bar as child 0. It should drive the WebChromeClient through the shadow: send 100 and check the bar is GONE. Then it should scrollTo(0, 400), send 30, and check four things. The bar is VISIBLE again, its progress is 30, its width is still MATCH_PARENT and its height is still space_10, and its y is 400. A fixed screen qualifier keeps the sizes stable. That one scenario covers the reappear bug, determinate progress, and the scroll fix together.